The ETA panel updater no longer builds against the ETA panel presenter. Its change handler still refers to a model writer, state holders and selection helpers under names the presenter does not expose. The updater should compile again and keep refreshing the panel's time/distance mode, submode and destination-is-track attributes whenever any watched state changes, so the ETA panel stays current.

Right now `onChanged` in `EtaPanelUpdater` writes through `presenter.etaModel`. It calls `timeDistanceMode` and `submode`, and reads `progressMode`, `hasActiveRoute`, `submodeEnabled`, `routeTarget`, `stopCount` and `destinationIsTrack`. The presenter's public surface is different. It offers the `etaStrings` model writer and the `selectRouteBarMode` and `selectEtaMode` helpers. It also offers the state holders `routeBarDetails` (now typed as `SettingsConstants.ProgressMode`, with a `DISTANCE_AND_TIME` case), `routeBarType`, `nextStopDistance`, `showTraffic`, `routeBarVisible` and `showWaypoints`. The fix is to point each reference at the presenter's current member for the same role.

I'm keeping the method's structure as it is. All three attributes are recomputed on every notification, so the order of notifications still doesn't matter, and no per-field listeners are needed. I still need to check `selectEtaMode`'s parameter order and types against the four values I pass. I also need to check that the argument order for `selectRouteBarMode` matches its parameters. Other callers of the old member names probably need the same treatment, since `TimeRemainingUpdater` also moves from `.state` to `.value`. A test should drive a state change and confirm that `etaStrings` receives `TIME_DISTANCE_MODE`, `SUBMODE` and `DESTINATION_IS_TRACK` values matching what the presenter's helpers and `showWaypoints` produce.